The JSON-handling code across the app names its parsed response objects and arrays inconsistently. In this file the parsed object is `o1`, and elsewhere there are names like `loginObject`, `strObject`, `obj`, `ar`, `str1`, `feedStatus` and `fileLink`. This makes the response-parsing code harder to read and compare between screens. I want these locals renamed to clear, consistent names, with behaviour left exactly as it is.

In `handleRegisterResponse`, the response string is parsed into a `JSONObject` called `o1`. It is logged, and then seven fields are read with `getString` and staged into `prefsEditor` under keys like `key_BarNotifications` and `key_Obituaries`, followed by a synchronous `commit`. As the existing comment says, any missing field throws `JSONException` before the commit, so a partial response saves nothing. Nothing is broken here. The problem is only that `o1` says nothing about what the variable holds. The sibling handlers have the same issue with names like `loginObject`, `strObject` and `obj`.

I'm going with `json` for a parsed response object, because LoginActivity already uses that name. For arrays I'll use `entries`, since the loops already call each element `entry`, and for status strings I'll use `status`. I'm not restructuring anything, for example pulling the seven puts into a loop or using `optString`. Either would change what happens when a field is missing, and this is meant to be a pure rename. The log tags and preference keys stay exactly the same.

The main risk is shadowing or a name clash with an existing field or local called `json`, `entries` or `value`, so I'll check each enclosing scope. There is no new behaviour to test. Existing behaviour should still hold: a complete response commits all seven values, and a response missing any one of them commits none.